The view binding classes call view lookup and cast helpers through a separate ViewFinder class in the unnamed package. The same helpers are available from Butter Knife's own Utils. The bindings should rely on the library directly, so there is one lookup path and less duplicated helper code to keep in step.

ShortcutInfoDialog_ViewBinding binds only btn_ok. It looks the view up with ViewFinder.findRequiredView using the description "method 'dismissDialog'" and attaches a ClickDelegate with index 17. The other bindings use ViewFinder the same way, through findRequiredView, castView and findRequiredViewAsType. Butter Knife's butterknife.internal.Utils provides methods with the same names. The calls here use the same argument order as Utils: source, id, description, and a class where one is needed. So switching means changing the import and the class qualifier at each call and nothing else. I keep ClickDelegate and EditorActionDispatcher where they are, because this task is only about the lookup helpers.

I still need to confirm that Utils throws the same way as ViewFinder when a required view is missing, so the description strings keep working in error messages. Every remaining file that imports ViewFinder has to move over before that class can go. A test should inflate a layout that has btn_ok, then check that the binding succeeds and that a click reaches dismissDialog.